When name verification fails, the failure callbacks for a raw string error and for a JSON array error each repeat the same "mark as not verified, show the verify-fail message" logic. All failure paths should behave identically, so a later fix to failure handling applies to every kind of error response.

In VerifiedNameActivity's response handler, the string and JSONArray onFailure overrides each call super.onFailure, set nameVerified to false, set resultMessage to getString(R.string.verify_fail) and call showResult(). A third overload taking a JSONObject error probably holds the same or richer handling, so there are parallel copies that can drift apart. I'll have both overloads forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Keeping them as copies with a shared helper would still leave the JSONObject overload separate. The explicit cast is needed so Java resolves the null to the JSONObject overload and not the JSONArray one. Otherwise the call is ambiguous or recurses.

I still need to check that the JSONObject overload copes with a null errorResponse. It should not read fields from it without a guard, and it should still set nameVerified false and show the verify-fail text. The super.onFailure calls go away from these two overloads, so I should see whether super did anything that matters. A test should drive each failure type and assert the same failed state and message.